When chasing lines over several issues, the confirm dialog shows the bet count and amount of one issue only, while the footer shows the full total. The user is asked to approve a smaller figure than they pay, so the dialog must show the totals over every issue chased.

Today `totalBetCount` and `totalAmount` on `AppendActivity` describe a single issue. `showTotal` multiplies both by `issueCount` when it fills the footer. The confirm dialog probably reads the two properties directly, so it reports one issue's worth. I could multiply again where the dialog is built. Folding `issueCount` into the properties is better, because every reader then gets the chased total and no call site can forget to multiply. `showTotal` then passes the properties straight through. The amount is multiplied with `AmountFormatter.multiply` so it stays consistent with the existing `add` fold. An empty or non-positive counter still falls back to one issue. Other readers of these properties still need a look to be sure none multiplies on its own.

The chase test currently computes its expected total as `page.totalAmount * issues`. After the change that would count the issues twice. So the test should work the figures out on its own from `data.items`, summing `betCount` and `orderAmount` and multiplying by the issue count. It keeps the footer check, "共…元". It should also pin down the dialog text, "共${bets}注，合计${AmountFormatter.prettyDouble(total, 2)}元", before it taps `h0` in the dialog.